The holder's stats wait is typed against an unclear continuation class and runs through a general-purpose coroutine helper. Every other stats reader uses one shared path. This one should use it too, with a standard Kotlin continuation yielding an RTCStatsReport, so all callers behave the same.

Right now awaitWithTimeout in PeerConnectionHolder takes an hl.c_2 continuation. It hands cm.f0.L a 3000 ms limit and a QoeInitCoroutine built with mode 2. That couples the holder to a multi-mode coroutine class whose meaning is unclear. Meanwhile PeerConnectionSession's timer and the ContinuationRunner modes 2, 3 and the default all read stats through WhepClient.readStats on the holder. I want the holder to go through WhepClient.Companion.readStats as well. I'll type the parameter as Continuation<? super org.webrtc.RTCStatsReport> and replace the QoeInitCoroutine import with kotlin.coroutines.Continuation.

The main risk is the time bound. The old code explicitly limited the wait to 3000 ms, so I still need to check whether readStats enforces a similar limit. If it does not, a stalled getStats could block callers. The existing comment about cm.f0.L would then also be misleading. Java call sites that passed the old continuation type need checking too. A test should pin down that awaitWithTimeout returns the same report readStats gives. It should also cover how the wait ends when the connection is closed or never answers.